OperatorCostReport still uses the old way of handing its connection to a helper and the old holder for decimal constants. The project is moving every TypedConnection to one shared API. The report has to build against that API and give exactly the same costs, hours and holiday counts as before.

Today the report creates its HolidayCalendar lazily and links it to itself with attach(this), so the calendar runs its holiday queries on the report's connection. The accumulators horas, ventaFin, ventaExt and ventaNul start from DecimalConstants.ZERO before loadTimes() and the loop over timeQuery. Other classes in the project mix attach and attachTo for the same job and also use DecimalConstants. That is the inconsistency being cleaned up, so here I switch to copyFrom(this) and Numbers.ZERO. I would rather not keep the old names as aliases, because that keeps two spellings for one operation alive.

The risk is in meaning, not syntax. I need to check that copyFrom shares the same connection and transaction that attach did, and does not open a new one. Otherwise holiday lookups could see different data. I also need to check that Numbers.ZERO has the same scale as DecimalConstants.ZERO, since the scale can carry into the output sums. A test should pin down the row values for an operator with no time rows, where the totals stay at zero, and holiday counts over a range.